ReservationModel has no realmGet$-style read accessors, unlike the other Realm models being aligned to that pattern. Callers expecting those accessors for a reservation's id, date, number, status, comment, shop name, RMS request id, order number and products cannot use them. Add read accessors for these fields.

Today ReservationModel is a RealmObject whose constructor initialises products and photos as empty RealmLists. It offers no realmGet$ methods. Sibling models such as ReservationProductModel, StatuceModel, Answer and SubCategoryShop are getting the full set of realmGet$ and realmSet$ methods plus a RealmProxyInterface. RequiredModel and Quest get only plain getters. The naming is unclear, but consistency means code written against the convention should work on reservations too.

I follow the lighter RequiredModel/Quest form: public getters that simply return each field, with no @Override and no setters. I don't want to commit to an interface declaration I haven't checked here. The types must match the fields: id and rms_request_id are long, products is RealmList<ReservationProductModel>, the rest are String. photos gets no accessor in this pass and still needs a look. A test should confirm each getter returns the value assigned to its field, and that products returns the list set up in the constructor.